The database helper in the SDK is written against its own listener, error, server-value and task types, and reaches the database and app through unclear short accessors. Neighbouring code such as the org config cache, the issue report helper and the attendance report view works with the standard Firebase Realtime Database and Bolts types. Because of this mismatch, the helper probably does not build cleanly alongside them, and callers cannot easily combine its tasks and listeners with their own. The helper should use the same database, listener, error, server-value and task types as the rest of the SDK. What it reads and writes should not change.

Today the helper's listeners implement a ValueListener type, and their onCancelled callbacks take a DatabaseErrorInfo. Writes that need server time or a server-side counter use ServerValues.timestamp and ServerValues.increment. Tasks, completion sources and cancellation tokens come from a tasks package. Database handles come from FirebaseDatabase.d, and the name-based lookup uses FirebaseApp.p. None of these are the types the surrounding code expects. After its own update, the config cache imports Firebase's ValueEventListener, DatabaseError and ServerValue, along with Continuation, Task and TaskCompletionSource from bolts. The issue report and attendance views are moving to the same set. A helper that produces a differently typed Task, or listeners with a different onCancelled signature, cannot be used by them.

The fix is to move the helper onto the same types, not to add adapters. I could wrap each local type behind a converter, but that adds a translation layer at every call site for no benefit. The other files are already converging on bolts and com.google.firebase.database, so the cleanest result is for everything to speak one vocabulary. That means swapping the imports, making every anonymous listener a ValueEventListener, and changing every onCancelled and the comment write's onComplete to take a DatabaseError. It also means calling FirebaseDatabase.getInstance and FirebaseApp.getInstance in place of the unclear d and p. The @Override annotations help here: if any callback signature doesn't match the real interface exactly, the compiler will say so.

Server values need care. ServerValue.TIMESTAMP has to go everywhere ServerValues.timestamp was used. That covers the consumption and agreed analytics events, the comment's createdAt, and each checkout branch: the nearest-beacon case, the "None" case and the no-beacon case. The comment counter should use ServerValue.increment(1l), so concurrent comments from several clients are still summed on the server. The check-in path writes date.getTime(), which is device time, and I'm deliberately leaving that as it is. Its behaviour is outside this type migration.

The remaining chained calls keep their current form: f(), K(), N(), R(), T(), V(), q(true), and the listener registration through c and d. The completion-source calls f, c and a().v() stay too, as does databaseError.h(). I still need to confirm that each of these resolves against the real Bolts and Firebase classes once the imports change. If any of them doesn't resolve, it will surface as a compile error rather than a silent behaviour change. The leaderboard flow depends on the push key from requestRef.L() matching the response path, and that logic is unchanged. Only the instance lookup around it changes.

Several subtleties in the completion logic must survive the move. In some onCancelled handlers a second completion is caught as IllegalStateException, or skipped when a().v() reports the task is already complete. The cancellable listener is never detached and checks the token on every callback. An empty leaderboard response leaves the task pending. Since I'm not touching control flow, these behaviours should carry over.

Beyond this file, the other SDK files that still reference the local types or the short accessors probably need the same treatment. That includes any callers that receive Task values from Helper and attach continuations. For testing, the first bar is that the project compiles with the real interfaces. Beyond that, I'd pin down a few behaviours. Analytics and comment writes should carry the server timestamp placeholder rather than a number. The comment counter update should carry an increment of one. A cancelled read should fault its task with the database error's message. The leaderboard response should be read from the same key that the request was pushed under.